In the AES encryption helper in CommonsUtils, the Cipher instance is held in a single-letter variable named `c`, which makes the encryption steps harder to read and review. It should get a descriptive name, with the method's behaviour left exactly as it is.

Right now the helper registers the BouncyCastleProvider and builds an IvParameterSpec from ivStr. It gets a Cipher for "AES/CBC/PKCS5PADDING" into a local called `c`, wraps keyStr in a SecretKeySpec, and calls `c?.init` in encrypt mode. It then calls `c?.doFinal` on the data's bytes and Base64-encodes the result into a String. The name `c` says nothing about what the object is, and it sits next to `key` and `iv`, which are clear names. I'll rename it to `cipher`. That matches the type, reads naturally next to `key`, and does not shadow anything in the lines I'm editing.

This is a pure rename. It touches only the declaration and the two safe-call uses, so the safe-call operators, the transformation string, the exception handling and the return value all stay as they are. No other file refers to a method-local variable, so nothing else needs to change. Any existing round-trip or known-vector encryption test should still pass with unchanged output. That output equality is what a test should pin down.